In requestPermissions, the third boolean parameter's name says nothing true about what it does. Passing true actually means "show an explanatory dialog before opening settings", and passing false means "open the settings screen directly". Anyone reading the signature or a call site is misled. I want the parameter's name and its doc comment to describe that behaviour, with no change to how the method works.

The third parameter of requestPermissions is called ignoreAlreadyRequest. The only places it is read are the notification-policy and overlay branches. In each, a false value calls openNotificationPolicySettings or openOverlaySettings right away. A true value drops into the else branch, which the doc comment describes as showing an explanatory dialog first. The doc comment already names the flag and explains it that way, so the name is the only thing out of step. I'm renaming it to showExplanation in the signature, in both conditions and in the comment. I'm keeping the flag rather than splitting the method in two, because callers already pass a boolean and the branching logic stays exactly as it is.

Java callers pass the argument by position, so no call sites have to change. I should still search for any lingering mentions of the old name, such as comments or wrappers in other classes. A small tidy-up in PermissionsActivity's onCreateViewHolder, returning the new PermissionViewHolder directly, goes along with this and doesn't alter behaviour. A test should pin down that false opens the settings screen directly for both the notification-policy and overlay cases, and that true takes the explanation path.